The template mode record on CampaignEx names its single field `d`, so callers read the template URL through an opaque `d()` accessor. That makes preloading code hard to follow. The field should carry a meaningful name so each call site clearly reads the template URL.

The runnable in c$3 calls `getRewardTemplateMode().d()` twice. Once it passes the template address to `c.loadTemplate`, and once it hands it to `j.a().a(...)`. The record component is literally called `d`. That is easy to confuse with `owner.d`, which is read in the same call and is unrelated. Renaming the component of `CampaignEx.c` to `url` changes the generated accessor to `url()`. Every caller has to follow, and this runnable is one of them. I could add a `url()` method next to `d()` instead, but that would keep two names for one value. Since it is a record, the clean rename is to the component itself.

Behaviour stays the same. The same string flows to the same places. The existing comment still holds: `getRewardTemplateMode()` must be non-null, and `owner.d` is read when the task runs. Other readers of `.d()` on this record across the project still need a look so the build stays green. A test should check that `loadTemplate` receives the record's URL value and that the same value goes to `j.a().a`.